The boleto token interactor does not build. It imports HttpException, InternalException and ParcelUtils from packages that do not resolve, and it calls a getToken method that TokenApi probably no longer offers. The boleto flow needs to compile against the real Retrofit and Gson types and the current TokenApi so that token requests and their error handling work again.

Today BoletoInteractorImpl builds its request map and puts the checksum in last. It then calls api.getToken(this), subscribes on io, observes on the main thread, and hands results to BoletoCallback. Its imports point at http.HttpException, serializer.json.errors.InternalException and support.outline.generated.helpers.ParcelUtils, none of which resolve. The HTTP error type Retrofit actually throws is retrofit2.HttpException. Gson's JsonSyntaxException is the parse error. ParcelUtils has to come from com.android.tools.r8.GeneratedOutlineSupport; why that class is used is unclear. The API method appears to be fetch, so I'll rename the call and check TokenApi to confirm.

I'll use import aliases ("as InternalException", "as ParcelUtils") rather than renaming every use. That keeps the callback bodies untouched, and it matches how the sibling interactors for buy pass, debit, terms and payment are being fixed. Nothing else in the chain moves: the scheduler setup stays as is, and the checksum is still computed before the call. A test should check that a retrofit2.HttpException reaching BoletoCallback maps to the right ApiError. It should also check that a JsonSyntaxException is treated as the internal parse error, and that the request still carries the checksum.